The CAPA settings screen, along with the other fragment-hosting activities, sets up its fragment through single-letter names such as `h`, `y()`, `H`, `a`, `g` and `d`. Nobody can tell from these what the code does, so the screens are hard to read and review. The setup should use the standard, descriptive AndroidX fragment API. Behaviour must stay the same: one tagged fragment, added only when none is already present.

In `CapaSettingsActivity.onCreate` the code gets a fragment manager typed as `h` from `y()`. It checks `H("fragment.capaSettings")` for null, builds a `CapaSettingsFragment` with arguments, wraps the manager in `new androidx.fragment.app.a(...)`, then calls `g(R.id.fragment_container, fragment, tag)` and `d()`. These names probably correspond to the support fragment manager, find-by-tag, a transaction, add and commit. The names themselves are unclear, though, and tie the code to internals. I'll switch to `FragmentManager` from `getSupportFragmentManager()`, use `findFragmentByTag`, get the transaction from `beginTransaction()`, and finish with `add` and `commit`. I'll use the manager's own `beginTransaction()` rather than constructing the transaction class directly, because that is the public entry point.

The logic has to stay identical. The tag string and container id stay as they are. Arguments are still set only on the newly created fragment, so a restored fragment keeps its own arguments. `configureToolbar` still runs after the block. The same pattern appears in the other CAPA intro, account admin and authentication activities, and probably elsewhere, so I'll convert them all together. One of them, the special-phone-settings activity, deliberately reuses the system-alert tag. I'll keep that as is. A test should check that recreating the activity leaves exactly one fragment under the tag, and that it carries the shop-id arguments.